The billing list tests check invoices and payments with two nearly identical test bodies. Both pages share the same layout and send the same kind of request. Each test checks the first request sent for the last seven days, waits for the list to fill, picks a date range, and checks the second request. The only real difference is the action name. Because the body is copied, a fix to one copy can easily miss the other. The two tests should keep their names and what they check, with the shared check written once.

Right now invoicesListTheLastSevenDaysOrAChosenRange and paymentsListTheLastSevenDaysOrAChosenRange each answer their own search action, open their page from the billing tab, and then run the same steps. Each reads the request sent to billing_api.php, checks user_id is "7", checks start_date begins with WEEK_AGO and end_date is TODAY plus " 23:59:59", waits for the recycler's adapter, and asserts the "Pay Id_" rows. Then it calls chooseRange, waits for a second request, and checks the 2026-1-5 and 2026-1-20 bounds. The copies differ only in the page class, the card id and the action string: invoice_search_app or payment_search_app.

I'll move the shared steps into one private helper that takes the action name and the opened page as a plain Activity. chooseRange and findViewById only need an Activity, so the helper never needs the concrete InvoicesActivity or PaymentsActivity type. Each test keeps its own answer(...) call and its own openFromBillingTab call, passing the result straight in. This keeps the per-page setup visible in each test, and the shared assertions live once. The helper looks up the recycler by one id for both pages. That works only because the payments page uses the same id, invoiceListRecyclerView. I'll note that in a short comment so a later layout split shows up as a failing lookup and not a puzzle.

The waitFor lambda has to capture the action parameter, which is fine because it is effectively final. The request count of 2 still depends on each test answering only its own action. Mixing the actions would break it.

Nothing outside this class needs to change for the helper. Activity has to be imported if it isn't already. The base classes are being consolidated elsewhere so that open() and screen teardown live in PortalTestBase. That doesn't affect these tests beyond their still opening pages through openFromBillingTab. Both tests should still fail if either page sends the wrong dates, the wrong user, or no second request after a range is chosen.